Several RecyclerView adapters, including the friend request adapter, guard stale view holders by comparing the adapter position against a bare -1. The intent is unclear to readers. The checks should use the library's named "no position" value, with the same behaviour as today.

In FriendRequestAdapter3, two server callbacks run once the response status is 1. Each checks that getAdapterPosition() is not -1 before it hides acceptDeclineLayout and updates the matching entry in friendRequests. The same literal -1 shows up in the venue, team, team search, tournament and team list adapters, in click handlers and in network callbacks. The logic is right, because RecyclerView reports -1 when a holder no longer maps to a row. The magic number just hides that meaning and is easy to mistype.

I'll compare against RecyclerView.NO_POSITION in every one of these adapters. Where the short name isn't imported, as in TeamListAdapter, I'll use the fully qualified androidx name. This is a readability change only. The constant equals -1, so no branch changes. That means the refresh and toast paths outside the guards still run as before. A test should confirm that a stale holder still skips the local update and doesn't index the list.